The test base for Home's own jobs carries its own copy of the app's start-up: it resets the database helper, launches the splash, skips it and waits for the tab host. It also has its own tab switching and list-row tapping. The tile tests already do all of this, so the two suites can drift apart and start the app differently. I want the Home-jobs base to start Home exactly the way the tile tests do and keep only what is its own: resetting the Refresh flags and showing the tiles' headlines. Its subclasses should keep working with at most a helper rename.

Today HomeJobsTestCase extends AppTestCase directly. Its @Before method, freshInstall, reaches into DatabaseOpenHelper by reflection, closes and nulls the static dbHelper, and then resets Refresh.refreshHome, recoverHome and homeKey. startHome builds a launcher Intent for Splash, clicks splash_filpin, follows to HometabActivity and returns settled(host). tab(i) sets the current tab, runs a frame and returns the current activity. A static tap(list, text) finds the row and performs an item click. Most of this is generic start-up and navigation, not anything particular to the Home jobs.

The problem is duplication. The tile tests' base, HomeTileTestCase, probably already does the same splash-to-Home walk, tab switching and row tapping. Two copies mean a fix to one, such as how the splash is skipped, silently misses the other. I'll make HomeJobsTestCase extend HomeTileTestCase and override startHome. It calls super.startHome(), takes the returned Home's getParent() as the HometabActivity host, and still returns settled(host), so Home goes on to show its tiles' headlines. tab(i) becomes a thin call to the inherited tab(host, i). The local tap goes away in favour of the inherited tapRow.

I considered keeping this class on AppTestCase and pulling the shared helpers up there instead. The tile base is already the place where Home's start-up lives, and this suite is a superset of it, since it needs a settled Home with tiles. Extending it is the smaller move and keeps one definition of starting Home. The @Config(qualifiers = "h900dp") stays here, so a page still shows all six tiles.

Some edge cases need care. The database reset leaves this class, so I have to confirm that HomeTileTestCase, or something above it, closes and clears the static dbHelper before each test. Otherwise state leaks between tests in the same JVM. The Refresh flags are not database state, so they stay here in a @Before I'll rename to freshFlags, and its comment will say only what it does now. JUnit runs superclass @Before methods first, so the parent's setup is in place before the flags are reset. getParent() must really be the HometabActivity, which holds if super.startHome() returns the Home embedded in the tab host. The cast fails loudly if not. The Intent, RuntimeEnvironment and DatabaseOpenHelper imports are no longer needed. Field is still used elsewhere in the file, so it stays.

Subclasses that called tap must switch to tapRow. That is ChannelOrderTest's catalogue step and ResourceSubTest's category and site taps. tapRow's semantics should match the old tap: find the row by text, click it at its position with its item id, then run a frame. That needs a look in the parent. The existing ResourceSub and channel-order tests already check the start-up and the row taps. If they pass unchanged apart from the rename, the shared path is shown to be equivalent. A test that runs two tests back to back and sees fresh database contents would pin down the reset that moved.